The flight recorder listener publishes wrong states for records that come from the text parsers. A door reported as "DOOR=0;" should show CLOSED and "DOOR=1;" should show OPEN, and a TP24 status of 0 should show OK. Instead they come out as the fallback state, because the parsers deliver the value as a String and only an Integer is recognised. Also, pressing the SOP on a SEL record never shows up as a SEL switch event. Operators read these states from the recorder, so they must match what the devices actually sent.

Every state mapping in the value-to-text switch checks data.equals(0), data.equals(1) or data.equals(3) through data.equals(7). Those compare against boxed Integers, and the comment on the STATUS branch says so: only an Integer 0 matches, while a Long, a Short or the string "0" falls through. The numeric messages hand over Integers, but the parsers hand over Strings. So a CRS door "0" never becomes CLOSED, an RM2 door "1" never becomes OPEN, a TP24 "0" never becomes OK, and a string fill level of 3 to 7 is reported as FILLED instead of EMPTY.

I'll compare both kinds as text, using data.toString().equals("0") and so on, in every branch: STATUS, DOOR, SWITCH, POWER, FILL and the last OK mapping. The alternative is to parse the string into an int, but a non-numeric value would throw, and I'd need a try/catch just to get back to the fallback state. Comparing text keeps the current rule that anything unrecognised goes to the else branch, and Integers still print as "0" or "1", so the numeric messages behave as before. There are some edge cases. A Long or Short 0 now matches too, which is fine. Padded strings such as "00" or " 0" still won't match. I'll update the comments that describe the Integer-only behaviour.

For SEL, the SelParser emits 0x4000 for each open dispenser door and 0x4001 when the SOP is pressed. The listener registers 16386 and labels it SEL, but 16385 (0x4001) is not among the ids it registers, so the SOP message never reaches it. I'll register 16385 under the SEL comment and keep 16386 registered. Whether 16384 is already handled by this listener still needs a check. The SelParser bounds checks, the ISO-8859-1 encoding in WnDsConChannel and the related kernel test are being changed alongside, so that a record like "\u0002OC" yields door and SOP messages at the right offsets.

The test should feed SEL records through the kernel and check the exact sequence of message ids. It should check that a "SEL", "SWITCH", "", "SOP" event is published. It should also send a CRS "DOOR=0;", an RM2 "DOOR=1;" and a TP24 record with no flag, and assert CLOSED with "0", OPEN with "1" and OK with "0". That pins down string values against the mapping.